The activity callbacks that talk to the server are written against our own in-house networking and JSON wrappers (ApiCallback, Call2, Response with a public body field, JsonConverter, and DependencyRegistry for error text). The rest of the codebase is moving to the standard Retrofit callback types and Gson. The translated-section-headers callback still depends on the old wrappers, so it will not fit a Retrofit-based service. We want it to work directly with Retrofit and Gson, with exactly the same behaviour as today: failures are only logged, and the headers are cached as JSON only on a "success" status.

Right now TranslatedHeadersCallback implements ApiCallback, takes Call2 and our own Response type, and reads the payload through the public body field. On failure it logs whatever DependencyRegistry.getErrorMessage returns. On success it checks StringUtils.validateResponse, then requires a non-null body whose getStatus() equals "success". Only then does it serialize getData() with JsonConverter into "translated_section_headers" in AppPreferences. The sibling callbacks (LogTransactionCallback, EndOfYearProjectCallback, DictionarySearchCallback) are being moved to retrofit2.Callback at the same time, so this one has to follow. Otherwise the service interface cannot hand it a Retrofit call.

The swap is mostly mechanical. I implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and read response.body() as a method call. I replace JsonConverter with Gson's toJson. For the log line I use kotlin.ExceptionsKt.stackTraceToString(t), the same helper LogTransactionCallback and DictionarySearchCallback now use. That way I don't need a Retrofit-aware replacement for DependencyRegistry's message. It does mean the log now carries the full stack trace, not a short message. That is acceptable for an info log and matches those two siblings.

A few things should stay exactly as they are: the status comparison through Intrinsics.areEqual, the "success" literal, the preferences key, and the silent handling of failures and non-success statuses. StringUtils.validateResponse now receives a retrofit2.Call and a retrofit2.Response, so its parameter types probably need a look to make sure they accept these. One thing also needs a check: Gson's output for the list of TranslatedSectionHeadersData should stay readable by whatever later loads "translated_section_headers". If that reader still uses JsonConverter, field naming could differ. A test should cover four cases. A success body should store JSON that round-trips to the same list. A non-"success" status should leave the stored value untouched. A null body should leave it untouched too. An onFailure call should write nothing to preferences.